The tracing helpers in AppHelper decide whether Android tracing is available by reading cached SDK values from two separate utility classes, DeviceUtil and SystemUtil, each compared against the bare number 18. The check should come straight from the platform's own version information. That way the helpers no longer depend on those utilities, and the intent of the version gate is readable.

Today endTraceSection and beginTraceSection gate Trace calls on DeviceUtil.sdkInt >= 18. endSection and beginSection gate the same calls on SystemUtil.sdkInt >= 18. So one class relies on two different utility classes for the same fact, and the magic number hides that 18 is JELLY_BEAN_MR2, the level where android.os.Trace appeared. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 in all four methods and import android.os.Build. Pointing everything at one of the two utilities instead would keep a needless dependency. It would also leave a cached value whose initialization I would have to trust. The platform constant is also what lint recognises for API gating.

The threshold does not move: the check stays at or above 18, so behaviour on every device should be unchanged. The one difference would be if either utility ever reported something other than the real SDK level, for example in tests. Other callers of DeviceUtil.sdkInt and SystemUtil.sdkInt probably exist elsewhere, and I need to look at whether those fields are still needed. A test should confirm the section calls still reach Trace at API 18 and above and are skipped below it.